Two account-session problems need fixing, and tests should guard both. After a user deletes their account, the app still holds the old access token. The next screen's request goes out with that token and can bring up the "登录已失效" (login expired) dialog for someone who has just been signed out on purpose. Separately, once an expired session has been handled and the user logs back in, a second expiry in the same run shows no dialog at all. The user is left stuck with a dead token and no way back to the login screen.

When the account is deleted, DeleteAccountActivity calls setAccount(null) but leaves the access token alone, so later calls still carry it. I will clear the token there too, so the next request goes out as a guest. LoginManager.logoutRemove shows the expiry dialog only while BaseApplication.isBadToken is false. Nothing resets that flag: the button handler nulls badTokenDialog after logout(), but the guard stays set for the rest of the process. I could reset the flag in logout() or on a successful login, but the dialog's button is where the flag's episode ends and where badTokenDialog is already cleared. Resetting it there keeps both pieces of state in one place, so I will set isBadToken back to false in that handler.

In AccountTest, the existing delete test should go on past the logout check. It opens a screen from home, calls getUserInfo, and waits for the callback. It then idles the main looper for three seconds so a late dialog has time to appear, and asserts that the latest dialog is still the same confirm instance from earlier in the test. I use assertSame rather than a null check because ShadowDialog keeps the last dialog shown, so "no new dialog" means "still the old one". After that, the existing login attempt and its "账号不存在，请先注册" toast stay as they are.

For the second bug I will write a helper that sets an "expired" token, opens PersonActivity through iv_user, and waits for a showing dialog whose title starts with "登录已失效". The new test signs up, triggers the helper, and taps btn_right, then expects to be logged out and on LoginActivity. It logs in again and waits for that screen to finish. It then triggers expiry a second time and expects a dialog again, whose button logs the user out. The short idle before logging in lets the login screen settle. The test needs its own phone number so it does not clash with other tests.